The inspection-add presenter's addJc takes thirteen positional values plus a file map, and their parameter names (id, phoneType, result, ifHost, ty, remark, remarkTwo, ph, path, and so on) say nothing about the fields they carry to addJiancha. Every value ends up as a String, so a misordered caller still compiles and uploads the wrong data. The parameters should carry names that match what is actually sent, so callers can line them up correctly.

Right now addJc turns six ints into decimal strings, passes seven strings through unchanged, and hands all of them plus the file map to addJiancha by position. The result comes back on the main thread tagged "inspectionUpload". The names give no hint of what each slot holds. Values that are really a type, a data id, a parent id, coordinates, a location address and a description sit under names like phoneType, remarkTwo and ph. With everything a String at the API boundary, the names are the only guard against swapping arguments.

I keep the arity, types and order exactly as they are and only rename. The parameters become type, dataId, parentId, normalId, gId, ggId, gName, ggName, address, lat, lon, locationAddress and desc. That way nothing changes on the wire and no caller breaks. Reordering to a "nicer" sequence would silently shift fields, so I avoid it. The interface declaration in GsJianchaAddPresenter has to change in step, and its comment about the six ints still holds. While I'm here, the constructor parameter v becomes view, to match the sibling presenters I'm renaming the same way, such as ChenhuiDo, BaoJie and Chenhui. The meaning of gId/ggId and gName/ggName is still somewhat unclear, and I should confirm it against the addJiancha declaration and the calling activity. A test should capture the strings passed to addJiancha and check that each named argument lands in its expected position.